In SettingActivity, the addServerData method stores the server's reply in a local String named serverResource. The same method also has a ServerResource object named server, so the local reads as if it held that object. The local should be renamed to say plainly that it holds the response text. Behaviour must not change.

In addServerData I have a String local called serverResource. It starts as "" and is returned early when isNetworkAlive() fails, after mainHandler.sendEmptyMessage(2000). Otherwise it gets the result of server.getWebServiceDataUsingPost(url, postDatas). It is returned unchanged if an exception sends message 3000 to handler. Right next to it is server, whose type is ServerResource. A reader scanning the method can take serverResource for that object rather than the raw reply string. I am renaming it to response. I considered other names, but this one matches what the comment above the method describes: the value the caller checks, where "" means failure and triggers the toast.

The rename only touches the declaration, the early return, the assignment in the try block and the final return. The variable is local, so nothing outside the method refers to it. The control flow, the handler messages and the post data all stay as they are. A test, if any, would only need to confirm that the method still returns "" when offline and passes the web service's string through otherwise.